The tests for the login/register tab screen spell out the same form-filling steps again and again. Each login types a phone and a password into the login tab and clicks the login button. Each registration types a code, the password "abc12345" and a nickname, then clicks register. The class comment also runs to several lines to say something short. This repetition makes the tests harder to read and slower to change when a field moves. The tests should read as the user's steps, not as field-by-field typing. They must still check exactly the same behaviour and toasts.

Today the test class on the login/register screen has a small type helper that sets text on an InputTextView inside a root view. It has accessors login() and register() for the two tabs. Both tests call type repeatedly to fill in forms. registerThenLogInWithTheNewAccount fills the register tab with the code from server.store.lastCode(PHONE), the password "abc12345" and the nickname "tab_reader", then clicks btn_register. Later it fills the login tab with PHONE and "abc12345" and clicks btn_login. formRulesSendNothing does the login sequence twice with bad input: a ten-digit phone, then a five-character password. It also fills the register form with code "123456", "abc12345" and the nickname "a b". That makes five copies of two shapes of sequence.

The fix is two private helpers built on the existing type. logIn(phone, pass) types both fields on login() and clicks btn_login. registerAs(code, nickname) types the code, the fixed password "abc12345" and the nickname on register(), then clicks btn_register. I fix the password inside registerAs because every registration in this class uses "abc12345". The varying parts are the code and the nickname, and passing the password in would only add noise. I leave the phone field on the register tab out of registerAs. In the first test it is set through the send-code step before the wait. In the second test it is typed separately right after the invalid-phone send-code check. Folding it in would change what those steps show.

Order matters here. The helpers must type fields in the same order as the inline code and click only at the end. That way the screen's validation sees the same state when the button is pressed. In formRulesSendNothing, the assertions on msg_user_not_exist, msg_pass_error and msg_invalid_nickname through StandIn.lastToast() stay exactly where they are, after each helper call. The tab switches to the register tab via btn_switch_register, and the StandIn.waitUntil blocks, stay inline. The email login part at the end is untouched.

I also shorten the class Javadoc to one line that still says what is covered. A new account registers and then logs in, and the form rules of both tabs and of the email login send nothing. Other test classes in the suite are getting the same tidy-up: one-line comments, small helpers for repeated view lookups and typing, and shorter imports. This file should match that style, but nothing outside the class needs to change for it to compile.

There is no new behaviour to pin down. The test is the existing tests themselves. They should keep the same assertions: the registered user's "uname" in the store is "tab_reader", the session ends logged in, and each bad form produces its specific toast without a request. If either test changes outcome after the refactor, that means a helper altered the typing order or the target tab. So I will check each call site against the sequence it replaces.